The child-serializer tables in the model classes (Content, Exam, Session, Question, CardRound, QuizDetail, PaidBank, Bank) hold their lazily built serializers in an unclear local holder type. They should use the standard Kotlin lazy type directly, so the tables read plainly and match the serializers that consume them.

Content's $childSerializers table is typed as j4.f_2[]. It has one slot per constructor field: bank, chapters, bands. The bank slot is null. The other two slots are built by j4.a_2.c with mode j4.g_2.PUBLICATION and factories a1.l_2(9) and a1.l_2(10). Those names are unclear. Callers such as QuizDetailSerializer call getValue() on the entries, so the standard Kotlin lazy type already fits. I will retype the array as kotlin.Lazy[] and build the entries with kotlin.LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. The slot order, the null bank slot and the same factories stay the same. I am not wrapping them in a new helper, because the plain Kotlin type is clearer.

This has to move together with every other model class using the same table pattern. Any serializer that reads these arrays into local variables, such as PaidBankSerializer and QuizDetailSerializer, must change its local type too, or it will not compile. The serializer for Content probably reads $childSerializers in the same way and needs a look. A test should round-trip a Content value and confirm that chapters and bands encode and decode as before. It should also confirm that the bank slot stays null.